The search screen's filter popup builds three two-column grids for categories, cities and organizers. Each grid's layout manager is configured through a setter whose name, `j`, is unreadable and whose effect the code comments admit they cannot infer. The call should say plainly that it sets the grid's orientation to vertical, so readers and future edits can trust what it does.

Right now `ActPencarian` creates a `GridLayoutManager` with two spans for each of the kategori, kota and penyelenggara recyclers. Before attaching each one, it calls `j(1)` on it. A nearby comment even says the setter is unreadable and its effect is not inferred. Elsewhere the same pattern appears with `LinearLayoutManager.VERTICAL` or `GridLayoutManager.VERTICAL` passed as the argument, so this is probably the orientation setter. I want the call to use the public `setOrientation` name.

The fix is to call `setOrientation(1)` on all three managers, keeping the literal `1` and changing nothing else. Those recyclers keep nested scrolling enabled as before. The many other listeners and activities that make the same call on one- and two-span grids need the same rename so the codebase stays consistent. The comment about the unreadable setter should probably be updated as well, though that still needs a look. A test should check that each of the three recyclers gets a vertical two-span grid layout manager.